The Discord presence never learns which game is running. The emulation screen starts and stops games, but the presence's title and serial stay empty unless something sets them by hand. The wanted outcome: while a game runs, its title is shared, and it clears when emulation stops.

Today DiscordIntegration holds static gameTitle and gameSerial fields. Its own comment says nothing in the app sets them. DiscordTest works around this by assigning them directly before it turns the integration on. The emulation launch path in EmulationActions calls NativeBridge.startEmulation and updates the UI state, but it never hands the game to the integration. The dispose branch only calls EmulatorState.stop. I will give the integration one entry point that sets both fields and publishes at once, so a running session updates immediately. Both places then call it: after a successful start with the game's title and serial, and with nulls on stop. Writing the fields directly from the emulation code would leave the presence stale until the next publish.

Calling it only when started is true keeps a failed launch from showing a game that never ran. In EmulationTest I want to pin down two things: DiscordIntegration.gameTitle equals "test" while the game plays, and it returns to null after backing out to onboarding. DiscordTest should then use the new entry point instead of writing the fields.